The two cache classes, DiskCache and MemoryCache, both implementations of ICache, put each opening brace at the end of its line and leave a blank line after the class header. That differs from the brace style wanted here: every opening brace on its own line, including those after else-less catch clauses and anonymous classes. Both classes should be reformatted to that style. Their behaviour, which the tests rely on, must not change at all.

DiskCache keeps one file per key under a data_cache folder in FileUtils.getDiskCacheDir(). It names each file with MD5Util.convertMD5(key). put writes the bean as UTF-8 JSON through Gson inside a try-with-resources and prints the stack trace if an IOException occurs. get wraps an anonymous Callable in Observable.fromCallable. It returns null when the file does not exist and otherwise parses the file with gson.fromJson, so an unreadable file surfaces as an error on the Observable. None of that needs to change. The only problem is layout: the braces follow end-of-line style.

I am keeping this to formatting by hand rather than running a project-wide reformat. A blanket pass would touch far more than these cache classes and mix noise into the unrelated cleanups going on alongside. In DiskCache that means these structures move their opening brace onto its own line: the class, the private constructor, getInstance, file, put and get. So do the anonymous Callable and its call method, the existence check, and both try-with-resources blocks. The catch in put moves to its own line after the closing brace. The empty line after the class header goes, so the first field sits directly under the brace. MemoryCache gets the same treatment, including the anonymous LruCache subclass with its sizeOf override, so both ICache implementations read alike. ICache itself probably needs a look for the same style.

Since nothing semantic moves, the existing tests should pass without edits. The checks that matter most are that a read of a missing key still emits null and a put followed by a get still round-trips the bean, both for the disk cache and the memory cache.